The attention skill game cannot be opened from the mega menu. When it is played, progress is not saved, so later levels never unlock. Players also see glitches. A brain cell can be left over from the previous game at a position outside the current grid, and pressing Stop more than once can count the round again. The game should be reachable from the menu, record which level was passed and its best score, and behave correctly across games.

Right now brain3 is static and keeps its value from the previous game. It is rerolled only while `randoms` contains it, meaning it clashes with brain or brain2. If the last game used a larger grid, that old value can lie at or beyond `gridSize - 1`. It then points outside the valid range that `r.nextInt(gridSize - 1)` would give. I'll add `brain3 >= gridSize - 1` to the loop condition, so the value is rerolled until it is both in range and distinct. I keep the loop rather than resetting brain3 every game, since that keeps the existing "reuse unless invalid" behaviour. The Stop `onClick` sets `stopFlag` but never checks it, so a second tap probably repeats the win/lose handling. An early return when `stopFlag` is already set prevents that.

Other pieces have to change alongside this. The mega menu entry needs a levels screen whose level sets `ControllingSkillGameActivity.levels`. The result screen must read and write the same `CONTROLLING_SKILL_<n>` key, and it must store `CONTROLLING_SKILL_LEVEL`. A Robolectric test should start level 1 from the levels screen and win. It should then check that the stored level and score are correct and that Next Level starts the game again.